The baby story list adapter still calls the old view-binding and image-URL helper names, which no longer match the shared library's current API. It should build against the renamed helpers and render each row exactly as it does now.

Today, getView in BabyStoryListAdapter binds each row through ViewBinder.bind and builds the cover URL with ImageUrlUtil.getImageUrl. The shared helpers are being brought under one naming scheme. The sibling adapters are moving from bind or get to ViewBinder.of, and from getImageUrl to ImageUrlUtil.formatUrl. This adapter needs the same two renames, or it will probably stop compiling once the old names are gone. I am keeping the rest of the chain the same: title text, the pvCount string, the duration formatted after the (int) cast, the tag on rel_container, and the adapter as click listener. The row should look and behave as before.

I am not adding compatibility aliases in the helpers, because the other call sites move directly to the new names. It still needs a look whether ViewBinder.of keeps the same per-view caching, and whether formatUrl treats a null or empty cover the same way getImageUrl did. A test should render a row and check the cover URL, title, count, duration, and the tag set for onClick.